The copy button on the user info screen copies the account text through ClipboardHelper. Copy-to-clipboard is wanted to go through the project's shared clipboard utility, the way other screens probably do, so copy behaves the same everywhere.

In UserInfoFragment, the copy button's listener calls ClipboardHelper.copyText(getContext(), accounts.getText().toString()). The import is of com.obvazo.lab.util.ClipboardHelper. The need is to route this through the project's common clipboard utility in the same util package, CopyToClib. Its method copy_to_clib takes the text first and the context second, so I can't just swap the class name. I have to reorder the arguments. I'm keeping the behaviour the same: copy the accounts text on click. I'm not adding any feedback or checks here, because whatever the shared helper does, such as showing a toast, probably lives in it. The name CopyToClib is unclear, but it is the existing utility.

Other things still need a look. getContext() can be null if the fragment is detached, and I should check how copy_to_clib handles a null context. Whether ClipboardHelper is still used anywhere else also needs checking before it can be removed. A test should confirm that tapping copy puts exactly the accounts text on the clipboard.